The pay/receive table schema no longer fits how the other table schemas are now declared. They expose their column list as an overridable property and offer an instance accessor for callers. This object still defines a plain column-list function, and it reads the receipt's amount and fund account through getter calls that the model no longer provides. It should build cleanly alongside the other schemas, and it should keep writing the same withdrawal and deposit rows and raising the same fund-account update flag as before.

Today PayReceiveTable declares its columns through a standalone getColumns() function. The deposit, fund_acc and buy_sell schemas now override a columns property from TableSchema, so this object probably no longer satisfies the base class. The sync logic builds KeyValue rows for withdrawal or deposit using receive.getAmount() and receive.getFundAccId(), and it ends with TableSchema.setMustUpdateFlag("fund_acc", receive.getFundAccId()). Those getters seem to have turned into Kotlin properties on the receive model, so the calls need to become property reads.

I am turning getColumns() into override val columns with a getter that returns the same listOf, so the schema definition itself stays the same. I am also adding val instance get() = this, as the sibling objects do, so code that reaches schemas through an instance keeps working. I am not renaming the column helpers inside the list, such as getIdColumn() and getPrimaryKeyType(), or WithdrawalTable.getDateTimeColumn() and DepositRepository.getDateTimeColumn(). DepositRepository now exposes dateTimeColumn as a property plus getDateColumn() and dateColumn(), so whether getDateTimeColumn() still resolves needs a look.

The behaviour has to stay exactly the same. Rows are inserted only when cursor.count == 0, so a receipt is not booked twice. The must-update flag on fund_acc still runs for every branch once sendToServer is true, including the self-to-self delete. A test should pin down three things: the column list, that a synced receipt produces one withdrawal row and one deposit row carrying the same price and fund_acc_id, and that the fund account is flagged afterwards.